The shared HTTP helper is hard to read and maintain because it refers to every OkHttp type and method through short, unclear names like `h.v`, `h.e0`, `k()` and `a()`. It also no longer lines up with the activities, which are moving to OkHttp's normal named types (`FormBody`, `Request` and so on) and pass those into this helper.

The helper should be written against the regular okhttp3 API and keep its current behaviour for every existing method. The app also needs to send DELETE requests the same way it sends the others: the same JSON conversion of form parameters, the same bearer token and the same 401 handling.

Today the body senders in this class follow one pattern: `post`, `putParams`, `patch` and `putNumeric`. Each takes form parameters and walks them by index. Any value containing "[" goes into a JSONObject as a JSONArray and the rest go in as-is, except in `putNumeric`, which parses them as integers. The sender removes every backslash from the serialized text and attaches the result with an "Authorization: Bearer " header built from `AppPrefs.getToken()`. It then executes the request on a fresh client from `createClient`. Every sender except `putNumeric` calls `redirectToLogin` on a 401 and returns null. Otherwise it returns the body string. `cookieStore` holds cookies keyed by host, and a save replaces the whole list for that host. All of this is written with types and methods whose names give no hint of what they are, such as `h.c0`, `h.g0`, `params.j(i)`, `response.e()` and `builder.M(...)`.

The activities are being switched to okhttp3 imports. `UserEditActivity`, for example, now builds a `FormBody.Builder` and hands `builder.build()` to `putParams`. So this class has to accept `FormBody` and use the same named API, or the callers and the helper stop agreeing on types. The call sites make the mapping clear:
- `k()` becomes `size()`, `j(i)` becomes `name(i)` and `l(i)` becomes `value(i)`.
- On the request builder, `e`, `k`, `c`, `h`, `i`, `d` and `b` become `header`, `url`, `post`, `put`, `patch`, `get` and `build`.
- On the call and response, `a(request)`, `e()`, `a()` and `f()` become `newCall`, `code()`, `body()` and `string()`.
- On the client builder, `d`, `e`, `M` and `a` become `connectTimeout`, `cookieJar`, `sslSocketFactory` and `addInterceptor`.
- The cookie jar's `a` and `b` become `loadForRequest` and `saveFromResponse`, and `url.h()` becomes `url.host()`.

The four body-building loops are near copies, so I could fold them into one shared helper. I'm not doing that here. I'll keep this a one-to-one rename so each method can be compared line by line with what it did before, and so the public static signatures stay as callers expect apart from the parameter type. Behaviour stays as it is in this step: the 20000 ms connect timeout, the conditional TLS override, the logging interceptor, and the JSON-with-charset content type in every sender except `putNumeric`. Cleanups belong in separate work.

For DELETE I'll add `delete(String url, FormBody params)`, shaped exactly like `patch`. When params are non-null and non-empty, it builds the JSON body the same way and calls `Request.Builder.delete(requestBody)`. Otherwise it sends an empty `FormBody` with the DELETE. It uses the same header, the same 401 redirect that returns null, and the same IOException path that returns null.

There are a few edge cases to watch. okhttp3's `RequestBody.create(String, MediaType)` takes the content before the media type, so I need to get that order right. `MediaType.get` throws on bad input, but the strings passed here are well-formed constants. A null body still makes `requireNonNull` throw, exactly as the comments describe. In `getWithParams`, a non-null but empty `FormBody` still produces a trailing "?".

Beyond this class, every caller of these methods needs to pass a `FormBody`. That still needs a full sweep, including whatever `ClientFactory.createClient` returns, which now appears to be a `FormBody.Builder`. A test, probably against a mock server, should pin down the following:
- `post`, `putParams`, `patch` and `delete` each send their own HTTP method, with the bearer header and a JSON body.
- A "[" value arrives as an array, and backslashes are stripped.
- Empty or null params send an empty body.
- A 401 returns null and triggers the login redirect, except in `putNumeric`.
- Cookies saved for a host are replayed on the next request to that host.